When a user joins a room that is already full, the join flow ignores the capacity check. The user ends up observing the room and moved into it anyway, and the old room's joined-user cleanup runs against the wrong room. A full room should reject the join with an error response and leave the user where they were. Concurrent joins should not push a room past its user limit.

In the join handler, the call to addUser(user, false) throws away its boolean result. addUser already returns false when users.size() >= maxUsers. But the handler keeps going: it adds the user as an observer, detaches them from their previous location, and sets this room as their location. That cleanup also calls removeJoinedUser(user) on this room instead of on user.getLocation(), so the previous room keeps a stale joined entry. The size check and the insert in addUser are not atomic either, so two simultaneous joins can both pass the check.

I'll make addUser synchronized. That keeps the capacity check and the insert together without touching the callers. In the handler I'll test the result, and on failure send a response with code 4 built from Util.buildResponse, then return before any state changes. I'll also route removeJoinedUser to the previous location. Tests should cover three things: joining a room at maxUsers gets code 4 and leaves the user's location and observer status unchanged; parallel joins never exceed maxUsers; and moving between rooms clears the old room's joined entry.